The home screen's promo tile and the FCM token handler now call into PluginApplication. Today it offers no way to read the configured feedback/promo URL. It also offers no way to store the device's push token. The promo tile should show only when that URL is set. A freshly issued FCM token should be kept locally even when no user is logged in.

PluginApplication already keeps a feedbackUrl field set through setFeedbackUrl, but nothing outside the class can read it back. It also exposes getSessionId, which returns sessionId, but has no setter for it. The main activity now decides whether to add the promo menu entry (id 998) by checking TextUtils2.allNotEmpty(app.getFeedbackUrl()). The messaging service's onNewToken stores the token through PluginApplication.getInstance().setSessionId(s) before checking the user. Both calls need matching methods here.

I am adding a plain getter and setter over the existing fields rather than new fields. That way the value fetchAccountInfo reads through getSessionId is the same one the token callback writes. I'll document that a null or empty URL hides the tile. I'll also document that sessionId holds the FCM token. A test should check three things. A null URL hides the tile and an empty one does too. setSessionId is reflected by getSessionId. The token is stored even when getUser() returns null.